In the tariffs list, when a tariff's "from" or "to" date text can't be parsed, the date label keeps whatever text it had before. Because list rows are recycled, a tariff can end up showing another tariff's date, which misleads users. When a date can't be parsed, its label should be left empty instead of showing stale text.

In the detail binding of `TariffsRecyclerAdapterNew`, `dateFromValuea` and `dateToValuea` are set from `DateFromClientSideTool.getDateAccordingToClientSaid`. If `TextCheckerTool.hasValue` is false for `fromValue` or `toValue`, the else branch clears the label. But when a value exists and parsing throws `ParseException`, the catch block only calls `BakcellLogger.logE` and never touches the label. Since the holder's layout is reused across positions, the text left from a previously bound tariff stays visible. The existing comments even say that the label keeps its previous text. The cause is simply that the catch path leaves the view in whatever state it was in.

The smallest fix that matches the surrounding code is to set the label to an empty string inside each catch, the same way the no-value branch already does. I'll keep the logging and update the two comments to describe the blanking. I'm not going to rewrite the whole block to clear both labels up front. That would touch more code, and clearing in the catch already covers every path. The label counterparts `dateFromLabela` and `dateToLabela` are set or cleared by their own branches, so they can stay as they are. A test should bind a row with a valid date, then rebind the same holder with an unparseable `fromValue` or `toValue`, and assert the value label is empty.